The generated data-object classes, including PrincipalExchangeFeatures and its siblings, are full of casts that do nothing. Names returned by the substitution helpers are cast to String, arrays returned by Utils.clearNulls are cast back to their own element type, and setter arguments are cast to the type they already have. The compiler and IDE flag these as redundant, which buries useful warnings and makes the accessors harder to read. I want these casts gone across the affected classes, with no change in behaviour, so the code compiles cleanly and reads plainly.

In PrincipalExchangeFeatures, every element accessor routes the incoming name through a substitution helper for its search of NATIVE_ELEMENTS. addElement and setElement call makeSubstitution, removeElement calls unmakeSubstitution, and getElement, getElementIndex, getRawElement and the other lookup methods call getSubstitute when the first binary search misses. Each result is cast to String. Beyond that, setPrincipalExchangeDescriptions casts the result of Utils.clearNulls to PrincipalExchangeDescriptions[]. setPrincipalExchanges casts its already-typed parameter to PrincipalExchanges. The add helper for descriptions casts value to PrincipalExchangeDescriptions before storing it.

These casts are redundant if the helpers already return the declared types. That means the substitution methods returning String and clearNulls being typed so that it hands back the same array type it receives. Before I touch anything I need to confirm both signatures in the base class and in Utils. Removing the array cast only compiles if clearNulls preserves the element type, for example through a generic signature. For the add helper, dropping the cast assumes its parameter is declared as PrincipalExchangeDescriptions, and I should check that too. The sibling classes follow the same pattern: PrincipalExchangeDescriptions, ElectricityDeliveryFirm, WeightedAveragingObservation, and the class holding partialDerivativeReference. Their casts come out at the same time, including the BigDecimal cast on Utils.decimalValue, which presumably already returns BigDecimal.

I could instead silence the warnings with suppression annotations or compiler settings. That would hide real problems elsewhere and leave the noise in the source. I could also widen the cleanup to the ((ComplexDataObject) x).setParent casts and the casts inside the addElement and setElement switch cases. The switch-case casts are not redundant, because value there is an Object and the cast picks the typed setter, so they stay. I leave the ComplexDataObject casts alone as well, to keep this change limited to the casts that plainly restate an existing type.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. setPrincipalExchangeDescriptions still depends on clearNulls removing null entries, because the loop calls setParent on each element without checking for null. The loop condition still tolerates a null array coming back. The add helper still stores value first and dereferences it for setParent, so a null value still fails there. setPrincipalExchanges still re-parents only a non-null value. The getters still try the literal name first and fall back to the substitute only when i is negative.

Because the affected classes share these helpers, the same edit has to be made in each of them. Any helper whose return type would need to change for this to compile has to be adjusted at the same time, or the casts must stay where the types do not line up. A full build across the module is the real check here, since a wrong assumption about a signature shows up as a compile error rather than at runtime.

For tests, I would pin down that behaviour is unchanged. Adding, getting, setting and removing elements by native name and by a substituted alias should reach the same fields as before. setPrincipalExchangeDescriptions, given an array with null entries, should keep only the non-null ones and set this object as their parent. Given a null array, it should leave the field null without throwing. setPrincipalExchanges with null should clear the field, and with a real object should re-parent it under "principalExchanges". In WeightedAveragingObservation, adding a weight from a non-BigDecimal numeric value should still store the converted BigDecimal.